ImageCache is littered with StringBuilder expressions that build debug messages and then throw them away. They log nothing, but they still allocate on every cache lookup and in sizeOf, and they clutter the code. Remove this dead diagnostic code so the cache does only real work, with the same caching behaviour. The same cleanup applies across the app.

Right now loadBitmap begins by building a "Mem limit: " string, which calls BitmapUtils.getMemoryClass2(context) and then discards the result. After memoryCache.get it builds a FOUND or NOT FOUND message, and the null branch also reassigns image to null, which does nothing. The put path builds an "OK" message, and there is an else branch whose only job is to build an "ERROR" string. The LruCache sizeOf override stores the size in a local just to format a message nobody reads. None of these builders reaches a logger, so this is probably leftover logging whose output calls went away. The plain fix is to delete them, not to send them to Log, because nothing depends on this output and it allocates on a hot path.

Behaviour has to stay exactly the same. sizeOf still returns BitmapUtils.getBitmapSize(bitmap). When memoryCache is null, every decode goes to resources. A hit still skips the decode. A put still happens only when the key is absent. Dropping the getMemoryClass2 call from loadBitmap is fine as long as it has no side effects; that still needs a look. The same leftover builders in the activity, ViewCapture and the ad banner view get the same cleanup. A test should check that a second load of the same srcId returns the cached Bitmap whatever reqWidth and reqHeight are, and that a disabled config always decodes.